The your-details view model test also checks the screen. It does this by inflating a layout binding by hand, setting its UI state directly and reading the card views. That is not how the app actually shows the tab, so it can pass while the real screen is broken. It also ties a view model test to layout details. The view model test should cover only fetching, error and retry, and clipboard behaviour. The displayed details should be verified by opening the your-details tab the way the running program does.

Right now YourDetailsViewModelTest does two jobs. It builds the view model through the DI, checks the state it produces (name, NINO, address, change-address link, the signed-in user), then copies the NINO to the clipboard. In between, it inflates TaxCodeErrorBinding in a ContextThemeWrapper with R.style.AppTheme. It hands includeYourDetailsContent the state, runs executePendingBindings, and asserts several things: the name and NINO text, that addressCard is visible, that utrCard and postalAddressCard are gone, and that text_journey_id exists. That half doesn't exercise the fragment, the navigation or the real data flow. It only shows that a binding renders whatever state I give it. The binding being called TaxCodeErrorBinding on this screen is unclear in itself, and that is another reason to stop depending on it here.

I'd rather prove the display end to end. The start package has Launch helpers that consent, mark onboarding as seen, sign in, open the launcher and wait for fragments. A new launch test can wait for MoneyNavigationMenuFragment and then set the bottom navigation's selected item to yourDetailsFragment. It then settles until a YourDetailsFragment is present and "Sam Sample" is on screen, and finally asserts "QQ123456C". That covers the served data reaching the real tab. I'm not keeping the inflated-binding check alongside it, because it would duplicate the launch test while still bypassing the fragment.

The cost is that the card visibility checks (address shown, UTR and postal address hidden) and the journey-id view lookup are not carried over. The launch test only checks the two texts. I'll note that, and if those visibilities matter they probably belong in the launch test later. The settle condition has to include both the fragment and the name text, because the fetch is asynchronous and a check that only waits for the fragment would be flaky.

In the view model test I'll drop the now-unused imports: ContextThemeWrapper, LayoutInflater, View, TextView, TaxCodeErrorBinding and R. I'll keep context, since the clipboard part still needs it. assertNotNull may still be used elsewhere in the file, so I'll check before touching its import. The class comment should stop claiming the details cards are checked here and point to start/YourDetailsLaunchTest instead. The failed-fetch journey-id and retry coverage stays as it is.